If a user opens My Orders without ever showing the ongoing list, then leaves and returns, that unopened list still tries to refetch on resume. The refresh clears an order list that is still null before any response, which can crash. A return should leave unloaded lists alone.

Today onResume in this fragment refetches whenever it was paused and AppState.allStale is set. Because allStale is shared app state, another visit can leave it true even though this list has never loaded. The refresh path in AllOrderHandler2 then calls fragment.loadedOrders.clear(), and loadedOrders stays null until a response sets it. Its own comment already admits that it needs one completed load first.

I fix this in two places. I gate the resume refetch on the fragment having loaded at least once, since reloading a list the user never opened wastes a request. I also initialise loadedOrders to an empty ArrayList here and in CompletedOrderFragment, so no clear() can hit null whatever path reaches it. The handler comment about the null then goes. A test should start a fresh MyOrderActivity, pause and resume it without opening the ongoing tab, and show no crash or reload.